Two account and update flows misbehave. After a user deletes their account and then logs in again, they should get a brand-new identity, not the old user id. Separately, the forced-update dialog hides its update button, so users are stuck with no way forward. The forced dialog should offer updating but not cancelling.

In UpdateManager, when the dialog is not cancelable, tvUpdate is hidden and never gets a click listener. A forced update therefore shows a dialog with no way to reach the store. The intent is the reverse: always wire tvUpdate to dismiss the dialog and call toUpdate, and hide tv_cancel only when the update is forced. I'd rather not keep two listener paths. One listener plus a visibility switch on the cancel view is simpler. LibraryTest should check that the forced dialog's tv_cancel is GONE and that clicking tv_update starts the market details intent for com.lanvefen.magnifier. It should also still check that a second update call reuses the same dialog.

In UserTest, the unregister test only checks the RESULT_OK result code, that the user is logged out, and that accounts.json is empty. It should go on to open a new login dialog, click iv_ali, wait for success, and assert that UserInfoManager.getUserId() differs from the earlier userId. That confirms that a deleted account is not revived. The WeChat sharing test probably should not depend on a registered "xiaomi" shared link. I'll drop that setup so the "您还没有安装微信" toast is checked without it. The code behind shareUrl still needs a look to confirm that the toast appears without a configured link.